In JavaClassAuswahlDialog, the button labelled "Class-Datei wählen" is held in a local variable named btnJavaQuelleWhlen. That name suggests Java source files and contains a garbled umlaut, so a reader of the dialog code is misled about what the button does. The local variable name should match the button's real purpose, choosing a class file, with no change to behaviour or layout.

In the constructor's content panel block, a JButton labelled "Class-Datei wählen" is stored in btnJavaQuelleWhlen. It is added to contentPanel with gbc_btnJavaQuelleWhlen, and an ActionListener is attached to it. The name probably comes from a "Java-Quelle wählen" button and was never changed when the label became class-file selection, so the code now says something different from the UI. I am renaming the variable to btnClassDateiWaehlen, with "ae" in place of the umlaut. This fits the other dialogs, where buttons such as btnNeuesPaket, btnKlassenAnzeigen and btnKlassenUmwandeln are named after their labels.

The variable is local, so only its declaration, the contentPanel.add call and the addActionListener call need touching. No other class can refer to it. I am keeping gbc_btnJavaQuelleWhlen and its gridx, gridy, insets, anchor and gridwidth as they are, which limits the work to the button itself and keeps the layout identical. Renaming the constraints object could be a later step. There is no behaviour to test, so compiling the class and checking that the dialog still places the button and reacts to clicks as before is enough.